Tidy up CommunityFragment by dropping throwaway local variables that each hold one value and are used once right after. One is the inflater used when building each latest-activity item. The other is the logo URL passed to the one-sentence background image loader. These temporaries, with vague names like `from` and `string`, add noise without clarifying anything. Behaviour must stay exactly the same. Related cleanup is happening in other activities at the same time.

In the loop that fills the latest-activity columns, CommunityFragment first stores `LayoutInflater.from(context)` in a local `from`. It then uses it once to inflate `R.layout.add_activity_view` into `addLastestView`. In the one-sentence section it copies `entity?.dl_logo` into a local named `string`, only to hand it straight to `GlideUtils.getInstance().loadUrlImage`. Neither local is reused, and the names say nothing about what they hold. I'll inline both. The inflate chain becomes a single expression, and the logo goes to the loader directly. I'll keep `addLastestView` because the loop body reads it several times.

Behaviour must not shift. `LayoutInflater.from(context)` is still called once per iteration, just as before, and the null root passed to inflate stays. `entity?.dl_logo` keeps its nullable type, so a null entity still passes null to the loader, exactly as it does now. I'll leave the order of calls alone, so the image load still happens after the text fields are set. The same one-use-temporary cleanup is going into ResourceLibraryActivity and OneDayDetailActivity. Nothing here is new logic worth unit testing. A quick manual pass should do: check that the latest-activity items still alternate between the left and right columns with their images and names, and that the one-sentence background image still loads.